When a video carries its own subtitle track (for example an .mkv), picking that track in the subtitle sheet draws nothing over the video. Only a .srt file beside the video is displayed today. Embedded track cues should reach the player controls and appear on screen the same way.

The class q_2 implements PlayerEngine and also listens to PlayerCore, passing events on to whoever registered with it. Its onInfo handler marks videoRendering and hands what/extra to infoListener, but there is no route for subtitle cues. Whatever the core decodes from a selected embedded track probably ends in this class and stops there. So the controls never receive anything to draw. The fix is a chain of callbacks. PlayerEngine.OnInfoListener and PlaybackCallback each get an onSubtitleCues method. MediaPlayerCore, q_2, NativePlayer's anonymous listener and LocalMediaPlayerWrapper each forward the cues. The wrapper hands them to the controller when it implements SubtitleDisplay.

I am adding a method next to onInfo rather than packing the cues into an onInfo code, because onInfo carries only two ints and a cue list does not fit. Every forwarder checks its listener for null, since the listener may not be set yet or may already be released. The wrapper forwards only when its listener is set and the controller implements SubtitleDisplay. The test should select the file's own track in the picker and check that its cue text ("hello") appears. It should then move to the next video and check that the .srt beside it is still offered, selected and drawn.